When an item fails while its relationship attributes are being set, the item's recorded status is wrong or missing. In one path a general exception is logged but processing carries on; in another, the status written is whatever step was current rather than the relation-attribute step. Also, items without a primary key get reported again at later flushes. Status logs should reflect the real failure point, and each flushed item should be reported only once.

Right now, in the block that sets a relation attribute, a generic Exception is caught and only passed to exceptionLogger. Execution then falls out of the catch and continues with the item, and no status row is written. The sibling catch for UnsupportedOperationException does write a status and returns, but it passes the local `status` variable. That holds whatever step was set last, not STATUS_SETTING_RELATION_ATTRIBUTE. I'll make both catches call ProcessorUtils.updateItemStatus with STATUS_SETTING_RELATION_ATTRIBUTE and then return, matching the early return the block already uses. I'm not just reassigning `status` before the call, because the constant is clearer and the later flow doesn't rely on that variable here.

At flush time the loop over listRecordInfoForItemsWithNoPk writes STATUS_CHECK_STATUS_IN_LOGS for each entry, but the list is never emptied. The next flush would report those records again. The map right below is already cleared for the same reason, so I'll clear the list after the loop too. Tests should cover three things: a generic exception during relation setting records STATUS_SETTING_RELATION_ATTRIBUTE and stops processing; the unsupported-operation path records the same constant; and two consecutive flushes report each no-PK record only once.